In My People, if loading the next page of the All list fails with "Network Error, Please try again", scrolling to the end again never retries, so the remaining people cannot be reached. Separately, on the In list, a row recycled from a clocking at a known place keeps its place layout when reused for a clocking at no known place, and the latitude/longitude disappear. Both screens should recover correctly.

The paging logic probably marks the next page as requested or advances its page counter before the call succeeds. A failed call therefore leaves the list thinking the page is done or in flight, and the next scroll does nothing. The flag or counter should move only once a page arrives, and should be cleared on failure, so the same page is asked for again. This matches what the Tasks screen's Today and All lists need, and those get the same kind of test. The row problem is view recycling. The adapter's getView probably hides text_lon, text_lat and textlatitude for a clocking at a known place but only sets their text otherwise. A reused row then keeps them hidden. Each branch has to set visibility explicitly, not rely on the inflated defaults.

I am pinning both down in the test class. One test points the service URL at an unreachable address through Constants.setWebServiceUrlString, drags the All list to the end, and expects the network alert. It then restores the URL and drags again. It waits for the count to reach 13 and checks row 10 is "11-Samir Odeh", "(1012)", "Trainer". The other builds row 0's view, which is the Head Office clocking. It passes that view as convertView for row 2, asserts all three coordinate views are visible, and checks textlatitude reads "25.1972".